The ResponseCallBack implementations name their onResponse and onError parameters differently in every screen. Here the message is called data, the payload content, and the status code id. That makes the success check and the error toast misleading to read. Every callback should use one consistent naming.

In the avatar upload callback, onResponse takes (String data, String content, int id). The first argument is actually the server message, and it is shown in the failure toast. The second is the JSON payload that is parsed into EditHearBean. The third is the status code that is compared against 0. Another reader sees "data" go into a toast and "id" used as a success flag, which invites mistakes. I'm renaming these to message, data and code. That matches the order other screens already use, and I'm applying the same three names there too. I'm also aligning onError's last parameter to id where it drifted.

This is purely a rename. The branch on code == 0, the parse into EditHearBean, the avatar update on MemberUtil.member and the toast on failure keep their behaviour. The only risk is swapping a name in the wrong place. For example, "data" now means the payload rather than the message, so every use has to be remapped carefully. Existing tests should still pass, and no new test is needed beyond the upload success and failure paths still working.